Several places that build RRULEs with ical4j each carry their own workaround for the COUNT=-1 that ical4j 3 leaves on a Recur once UNTIL is touched. The copies differ, and a copy that runs unconditionally could discard a real COUNT. Every builder, including the todo repeat conversion, should strip only the unset count and keep any COUNT that was actually set.

Today the todo repeat conversion `toRRule` assigns `until`, even when `repeatEndDate` is null. It then always rebuilds the Recur with `Recur.Builder(recur).count(null)`, because ical4j 3 leaves COUNT=-1 once UNTIL is set, and readers reject that beside UNTIL. The habit use cases do the same thing unconditionally. The event converter, `EventRRuleConverter`, does it only when `until` is non-null. Neither condition really matches the problem. The unconditional form would erase a genuine COUNT, and the until-based check ties the fix to a side effect rather than to the bad value itself.

I'll add one shared helper to `RRuleUtils` that drops the count only when `recur.count < 1` and otherwise passes the Recur through unchanged. I'll then call it from the todo converter, the event converter and the three habit use cases, which lets the three habit use cases drop their direct `RRule` imports. Tests should check three things: a rule with UNTIL serializes without COUNT, null UNTIL produces no COUNT, and a rule whose COUNT was set keeps it.